When a sprite's frame size or image changes so that it ends up with fewer frames than before, any custom frame sequence is still kept and the default order is not rebuilt. That can leave indices pointing past the last frame. Fewer frames should discard the custom sequence and restart at frame 0, while the same or more frames should behave as they do now.

In setFrameSize, frameCount is recomputed from the image dimensions, or taken from totalFrames when there is no image. The branch is then meant to compare the old count with the new one. Instead it compares this.frameCount with itself, which is always true. So the "keep custom order, rebuild default only if customFrames is null" path always runs, and the else branch that handles shrinking never runs. The fix is to capture frameCount in a local variable before it is overwritten and compare that saved value against the new value. I prefer this to rereading some other field because the old count is only available before the assignment. I'm also updating the comment to describe both outcomes.

For tests, I want to cover three cases: growing or keeping the count while a custom sequence is set keeps that sequence; growing with no custom sequence rebuilds the default order; shrinking drops the custom sequence and the current frame returns to 0. I still need to check what the else branch actually resets, since it has been dead until now.